The boolean that chooses between the "name" and "name_reversed" columns is called mIsReversedName (mIsReverseName in the call log adapter). Yet it is true when names appear in normal order. That misleads anyone reading or changing the name-display logic. It should be renamed so its meaning is plain, with behaviour unchanged.

Each adapter sets the flag from Settings.System "orderof", defaulting to 0. It is true when that value equals 0, and true means the "name" column (column 1 in the frequent grid) is read. False means "name_reversed" (column 5). So the name says the opposite of what the flag means. The comments already admit this, explaining that the flag being true means normal order. In the call log adapter the same idea goes by a third name, mIsReverseName. Inverting the expression and swapping every branch would also fix the wording, but it touches many conditionals and risks flipping one by mistake. A pure rename to mIsNormalNameOrder keeps every comparison and branch as it is.

The flag is used in many places, and every one must change: CallDeleteCursorAdapter, FrequentGridAdapter, FrequentGridDeleteCursorAdapter, FrequentDeleteCursorAdapter, FrequentCursorAdapter and CallLogCursorAdapter. That includes the comments that name the field. mIsReverseName is public, so outside code may read it, and that still needs a search. A test should confirm that "orderof" 0, or the setting absent, still shows "name", and that any other value shows "name_reversed".